After a new application is submitted from the applications list, the list reloads while still offering its "正在加载中..." load-more row. That row asks for page 1 a second time, so the newly stored application can show up twice. During the reload the list should offer no load-more row, and the test should pin this down.

The test submits an application, hands the apply screen's result back to the list and then polls until a row reading "采购消防水带" appears, measuring and laying out the RecyclerView inside the wait lambda. That only proves the application shows up at least once. It never checks the duplication risk. If the load-more footer "正在加载中..." is still offered while the page-1 reload is in flight, the adapter can request page 1 again and append the same item a second time. The fix belongs in the list screen, which should drop or disable load-more when a refresh starts. That code still needs a look in the other files.

For the test, I lay the list out right after receiveResult and assert that no view has the text "正在加载中...". Only then do I wait for the new application's title. The first layout call happens outside the wait, so I pull the measure/layout code into a small laidOut helper that returns the view. That way it can serve both the immediate check and each poll, with the same 720×2400 size.